The organization screen's jobs test drives the search entirely with performClick and direct setText. That only proves the listeners fire. It does not prove a user can actually tap the search icon, the search box or 取消, for example if something drawn over them swallows the touch. The test should check that these controls really take a finger's tap. It should also check that cancelling the search brings back the full course list and that the search can be opened again.

Right now the test calls performClick on ivRight to open the search. It then sets text on search_et and fires IME_ACTION_SEARCH, and it waits until the course list narrows to the two 七年级 courses while the teacher list stays at 3. performClick goes straight to the listener, so an overlay or a hidden view would never fail this test. The shared Screens helper now has a touch that lays the view out and taps at its place in the window. It fails unless the tap actually reaches that view. So I switch the ivRight click to touch, and I touch the box before typing, the way a user focuses it.

Other job tests are making the same move. Beyond that, I want the way back out covered. After the filtered result, touching cancel_rl should restore the list, so I wait until courseNames(courses) has 4 entries again. Then touching ivRight and the box a second time checks that the search bar can still be tapped after a cancel, not only on first open. The rest of the test, from the teacher row click onward, stays as it is. The only other change I need is the static import of touch.